The classes test harness and the study-share test harness each keep their own copies of the same helpers: tapping a view, reading text, reading the last dialog's message, getting the token, logging in on the server. The two copies have different names for the same job. Tests should use one shared set of helpers with one name per job, so the suites stay consistent and the copies do not drift apart.

ClassesHarness has otherDevice, dialogText, tap, text, token and data. ShareAppTest has serverLogin, dialogMessage, tap, text, token and data. The two sets do the same things. dialogText returns null when there is no dialog or it is not showing. dialogMessage assumes a latest dialog exists and only checks isShowing. I am moving one version of each helper into AppTest, which both harnesses extend, and removing the copies. For the names, I keep serverLogin and dialogMessage, since they say what they do better than otherDevice and dialogText.

The shared dialogMessage should return null when there is no dialog at all, as dialogText did, so the classes tests keep that behaviour. click in AppTest can send its work through the shared tap on the window's decor view. Every caller has to be renamed: DesksLiveTest, LiveTest, DesksTest, BibleTest, and student() in ClassesHarness. The existing dialog assertions should still pass unchanged. That shows the merged helpers behave the same way for both suites.